The order job tests confirm that orders appear, but not what dates they show. The estimated start time in the assigned-order list and the promised date on the order detail hub go unchecked. A date-formatting regression could slip through unnoticed. The tests should assert the dates technicians actually see.

In OrderJobsTest, the list test checks that order 1000063 line 1 has a row (rowOf returns a non-negative index) and that 2000015 is absent. Nothing reads the row's contents. The companion test opens order 1000041 through openOrder and goes straight to the button-to-activity table. It never looks at the header fields of AssignedOrderDetails. So a wrong date, an empty date, or a badly formatted one would pass both tests.

I want to pin down the visible text. For the list, I'll take the adapter's view at the row found by rowOf and read liEstStartTime. For the hub, I'll read asdPromisedDate. Both should show 12/16/2026, which is probably what the fixture data gives once formatted. The list field may carry a time after the date, so I'll use contains there. The promised date likely has a label in front of it, so I'll use endsWith. Passing the actual text as the assertion message makes failures easy to diagnose.